PreferenceStore exposes non-standard names for persisting edits, applyEdits() and commit2(). That makes calls in LoginManager and elsewhere read oddly and differ from the familiar SharedPreferences-style apply/commit pair. Callers should use standard, self-explanatory names with the same async-versus-sync semantics.

In LoginManager, the method that stores the serialized userInfo persists it through appPrefs.applyEdits() and then pauses push in the background. The method that stores activityChannel uses appPrefs.commit2(). AppHelper's random-id generation also calls store.applyEdits(). These names are unclear, and "commit2" hints that a plain commit was unavailable or meant something else. I am aligning PreferenceStore with the conventional apply() and commit() names.

Each call site must keep its current semantics. applyEdits maps to apply and commit2 maps to commit, so the asynchronous or synchronous choice at each site is unchanged. I am renaming rather than adding aliases so the odd names don't linger. That means every caller across the project needs updating, since other files change too. I still need to check that commit()'s return value and blocking behavior match what commit2 did. A test should confirm that values written through apply() and commit() are readable afterwards.